HomeworkScreenActivity, the list of homeworks for one status, does not build against the libraries and resources the module actually uses. It calls single-letter methods and types with unclear names and reads ids, layouts and colours through a resource holder instead of the module's own resources. It also has two behaviour faults. After a refresh event, the list never loads further pages if it had already reached the end before. And status-"3" entries are held back from the details screen based on the wrong field. The screen needs to compile cleanly, page correctly after refreshes, and open details only for the intended entries.

Right now the activity is written against names nobody can read. The action bar gets `a(true)`, the status bar is styled through `h.a(this)...a()`, the scroll listener is attached with `rvHomework.a(...)`, and the layout manager is queried through `v()`, `m()` and `F()`. The request chain runs through `.b(...)`, `.a(...)` and a subscriber of type `h_2`, and the result is stored in `subscriptions.a(...)`. Resources come from `AppResources.Id`, `AppResources.Layout` and `AppResources.Colors`, the bus is `BusProvider`, and the handler annotation is `@com.d.a.h`. None of this matches the APIs the sibling HomeworksFragment and HomeworkDetailsActivity are written against. Those use RxJava 1, `R`, `EventBus` from librarycommon's bus package, Otto's `@Subscribe` and `setDisplayHomeAsUpEnabled`. So I'll bring this screen onto the same vocabulary.

The mapping is mostly mechanical, but I want each call to keep its meaning. `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The immersion chain becomes `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init()`. The scroll hook becomes `addOnScrollListener`. The end-of-list check becomes `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`, still gated on `dy > 0` and `!loading`. For the request, `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())` are the subscribe-on and observe-on pair. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribe a `Subscriber<ListExamV2Bean>`, and keep the resulting `Subscription`. I'm adding it to `compositeSubscription` rather than `subscriptions`. That field probably lives on BaseActivity, and I still need to confirm its name and that it is cleared on destroy.

The first real bug is paging after a bus event. Both `refreshHomeworkFragment(AnswerPlaceholder)` and `refreshHomework(HomeworkItemPlaceholder)` reset `pageNo` to "1" and reload, but they never touch `hasMore`. If the user scrolled to the end, `hasMore` is false. After an answer is handed in, page one reloads, but further scrolling still hits the "no more data" snackbar and never requests page two. Resetting `hasMore = true` next to `pageNo = "1"` in both handlers fixes it. The next response then decides again whether more pages exist.

The second bug is the tap rule. The handler refuses to open details for status "0", or for status "3" when `viewHolder.resultInfo` is non-null. The intended rule is status "3" with a recorded answering duration, so the check should read `viewHolder.duration`. The comment needs the same wording. I have to check that HomeworksAdapter.HomeworkViewHolder exposes `duration` and fills it when binding, otherwise this won't compile or will always be null. The double-click guard stays in front of this check.

Beyond this file, the generated HomeworkScreenActivity_ViewBinding has to use `R.id` for the same three views. Layout names and colours (`activity_homework_screen`, `white`, `colorAccent`) must exist in the module's resources. Registration and unregistration move to `EventBus.getInstance()`, which stays symmetric between onCreate and onDestroy. I'm keeping `R.id` in `@BindView` here. Whether this module needs `R2` the way the fragment does still needs a look at how the module is built.

For tests, I'd pin the refresh behaviour. Drive the list until `hasMore` is false, post an AnswerPlaceholder, then scroll to the end and confirm a page-two request goes out. Repeat with HomeworkItemPlaceholder. For taps, I'd cover three cases. Status "0" never opens details. Status "3" with a non-null duration does not open. Status "3" with a null duration opens with the right `examId`. A smoke test that the screen launches and registers on the bus without crashing would catch any leftover resource mismatches.